The product detail specification model, along with User and Meeting, carries setters for id, name, price and inventory that nothing calls. These objects are only read once loaded, so the setters invite accidental mutation and clutter. They should expose getters only, with behaviour unchanged.

The nested specification class inside ProductDetailEntity has getters and setters for id, specification_name, specification_price and specification_inventory. The setters for those four fields look unused. The same goes for setId and setName on User, and for setMeetId, setMeetName, setStart and setEnd on Meeting. In the job test helpers, restartPreferences clears AppPreference's sInstance through reflection, and that also looks unused. I am deleting the setters, and I am keeping the getters and isSelected. Selection is a UI-side state, so it stays as it is.

The main risk is population. These objects are probably filled from JSON. I need to confirm the parser writes fields directly rather than through setters, and that no adapter, test or reflective code calls these names. A full build must compile. Existing parsing tests should still show product specifications, users and meetings with their ids, names, prices and inventory populated after deserialization.